Three tests in SharedHousingActivityTest each start by opening my shares, finding the 阳光花园 三室两厅 南北通透 满五唯一 row, tapping it and waiting for the share screen. Those four lines are copied word for word into each test. The duplication makes the tests harder to read and easy to let drift, since a change to how the saved share is reached has to be made in three places. I want the route to that saved share written once and reused by every test that needs it. The tests should keep checking exactly what they check now.

Today, sharesAgainFromMySharesWithItsSavedTextAndPictures, theGalleryTakesOnlyThePicturesThatFitBesideTheSavedOnes and aDescriptionBroadcastFromOutsideTheAppChangesNothing all begin with the same steps. Each opens MySharedActivity through MySharedActivityTest.open() and casts R.id.xrecyclerview to a RecyclerView. It then taps the ll_myshared view of the row whose R.id.content reads "阳光花园 三室两厅 南北通透 满五唯一" and takes the next SharedHousingActivity. The only local used afterwards is the share activity. The MySharedActivity and its list are scaffolding that no assertion touches.

I'll add a private static helper, openSunshineShare(), that returns the SharedHousingActivity and throws Exception like the other helpers. It sits next to share() and installWeChat(), with a short doc comment in the style of the file. I considered passing the row text as a parameter. Every caller uses the same saved share, though, and a fixed name reads better at the call site. If another saved share is needed later, a parameter can be added then. The same shape is being used in GroupingManagerActivityTest, where an openManager() helper replaces the repeated contacts-to-manager navigation. Matching that keeps the two test classes consistent.

Ordering needs care. In sharesAgainFromMySharesWithItsSavedTextAndPictures, installWeChat() runs before the navigation, and it has to stay before the helper call so WeChat is installed before the share screen opens. The helper should do only the navigation, with no waiting on content. Each test then keeps its own waitFor: two wait for the et_content text and the gallery test waits for "房源图片 （2/9）" in tv_imgNum. Folding either wait into the helper would impose one condition on tests that deliberately wait on different things.

Nothing else in the file should need to change. The RecyclerView, tap, row and next imports and helpers are still used inside the new method and elsewhere, such as the pictures RecyclerView in the gallery test. MySharedActivity stays referenced through the helper. I should still check whether other tests in the file open the same share by a slightly different route before deciding they belong on the helper too.

This is a refactor, so no new test is called for. What matters is that the three tests pin down the same behaviour as before, using the same row text, the same tap target and the same waits. Running the class after the change is the check that the navigation still lands on the saved share.